Calling init without a bundle crashes: the SDK tries to write its app and SDK identity keys into a null bundle. It should accept a missing bundle and still send the identity to the cashier.

The failure paths are also uneven. When callPay hits a RemoteException it only prints the stack trace, so the caller never hears back and the service stays bound. In init, callPay and the face-pay path, a send that fails should release the service connection. Every one of these failures should also reach the caller's onFailure.

Right now init writes i_appName, i_appPackageName, i_appVersionCode, i_appVersionName and i_sdkVersionCode straight into the caller's bundle and then passes that bundle to service.init. A null bundle fails on the first putString. The RemoteException branch catches only RemoteException, so that failure is never handled. I want the bundle to be optional. I'll pick a request bundle, which is the caller's own when they give one and a new Bundle otherwise, and use it for the puts and for service.init. Keeping the caller's bundle when it exists preserves the documented behaviour that our keys overwrite the caller's keys of the same name. I won't copy the caller's bundle into a fresh one, because that would quietly change what callers see.

There are three catch blocks for RemoteException. The init one already reports "-999" but never unbinds. The face-pay one reports "-100" with the exception text but never unbinds either. The callPay one only prints the trace, so the listener never fires and the connection leaks. I'll call impl.unbindService() in all three. In callPay I'll also report the same "-999" failure bundle that init uses, since that message already says the outcome is unknown. The unbind goes before the listener call, so the connection is released even if the listener throws. I still need to check that impl.unbindService is safe to call at that point, before any service callback has run.

For tests I'll add three cases. First, init with a null bundle should still deliver i_sdkVersionCode to the cashier and succeed. Second, a cashier whose callPay throws should produce "-999" on onFailure and increase the unbound connection count by one. Third, the existing init and face-pay failure tests should keep their result codes.